The gemstone stats command in ColorSortGui is out of step with the rest of the command package. Its handler is declared as execute, while sibling commands implement processCommand as their entry point, so running the command probably does nothing. It still sends chat through the old per-package chat utility that the other commands are dropping in favour of one shared chat helper, and it calls a number-format lookup name the others no longer use. I want this command to run again and to send its chat output the same way every other command does.

Right now ColorSortGui declares its entry point as execute(ICommandSender, String[]) and carries an @Override annotation. The sibling commands that extend CommandBase2, such as BingoList and HoverOverlayButton, implement processCommand with the same parameters. If CommandBase2 only defines processCommand, then execute either fails to compile against the annotation or, once the annotation is satisfied elsewhere, never gets called when a player types the command. Either way the gemstone summary never shows. Renaming the method to processCommand puts it on the same hook as the rest.

The body checks that there are one or two arguments and throws CommandUsageException otherwise. It resolves an id through ChatCommand2.getPagesJson and sends a plain message when that returns null. After that it builds a per-gemstone listing. RUBY and JASPER skip the formatted time column. It then adds a total line and sends a series of header, name, hover-enabled, listing and Totals lines. All of this output goes through app.util.chat.ChatUtil, using sendMessage for a bare string and send for a ChatComponentText. The other commands are moving off their own ChatUtil and ChatUtils variants onto mod.util.chat.ChatBuffer. In those files plain strings go through ChatBuffer.send and components go through ChatBuffer.dispatch. I'll follow that split exactly. The single null-id message becomes ChatBuffer.send, and every ChatUtil.send of a component becomes ChatBuffer.dispatch. That includes the multi-line call that chains func_150257_a onto a component. Only the receiver changes there, and the argument tree stays as it is.

The number formatting calls ChangelogResources.getFormat(this.HoverRenderTask). Other commands call ChangelogResources.getNumberFormat(...) on the same resource holder, so I'll switch all of these calls to that name. That covers the per-entry time, items.total, and the four Totals fields first, second, third and fourth. I'm assuming getNumberFormat returns the same kind of formatter with a format method. The sibling files use it that way, but it still needs a look at ChangelogResources to confirm that the getFormat name is really gone rather than kept as an alias.

I considered keeping a thin ChatUtil shim that forwards to the new helper, so this file could stay as it is. I'm not doing that, because the other commands are being edited directly, and a shim would leave two ways to send chat in one package. Changing the import and call sites here keeps the package consistent and lets the old utility be deleted.

Edge cases are mostly about leaving behaviour alone. The argument-count check, the early return on a null id, the RUBY/JASPER exclusion and the order of messages should all stay the same. Any other callers of the old ChatUtil or of getFormat outside this file need checking before the old names are removed. The unclear field name HoverRenderTask is only passed through, so I won't touch it.

For testing, I want a test that invokes processCommand with zero and with three arguments and expects CommandUsageException. It should also check that a null id produces exactly one plain message through the shared helper's send path and then stops. With a valid id, the test should capture dispatched components and check their count and order: header, label, name, hover line, separator, listing, separator, totals, footer. It should also check that the numeric fields are rendered through the number formatter.